In the emoji fragment, each emoji image is read from the app's assets, but the asset stream is never closed. Scrolling through the emoji grid rebinds views repeatedly and leaks a file handle each time. Every asset stream should be released once its bitmap is decoded, even when decoding fails.

Inside bindEmojiView, the adapter opens an InputStream from assets for emoji.getPath() and decodes it with BitmapFactory.decodeStream. It then sets the bitmap on mIvEmoji. The stream is a local inside the try block and is never closed. The catch only prints the stack trace. Since bindEmojiView probably runs every time a grid cell is recycled, unclosed asset streams pile up until the garbage collector happens to finalize them.

I'll move the stream declaration outside the try, initialized to null, and close it in a finally block. The null check covers the case where assets.open throws. close() can itself throw IOException, so I'll catch that and print it, matching the existing style. That needs the java.io.IOException import. I'm not using try-with-resources because it depends on the project's minimum Android API level, which I haven't checked.

A test should confirm two things:
- The stream is closed after a successful bind.
- The stream is also closed when decoding throws.